The network callbacks send their local debug output for analytics events through an in-house analytics logger wrapper, and callbacks in different files import it from different packages. We want these callbacks to do their local logging through the project's standard debug logging library instead. That way there is one consistent logging path. Firebase event reporting and what listeners receive must stay exactly as they are.

In DetailCallback, each of the three outcomes builds an event name ("ERROR_GET_DETAIL" or "SUCCESS_GET_DETAIL") and a bundle from BundleFactory. It passes them to AnalyticsLogger.logEvent and then to firebaseAnalytics.logEvent, all inside a try block that swallows exceptions. The wrapper only gives a local trace. I plan to switch each of those calls to Logger.d(eventName, bundle) from com.orhanobut.logger and drop the app.logging.AnalyticsLogger import. The event names, bundle construction, Firebase calls, try/catch layout and listener calls all stay untouched. I'm making a direct swap rather than reworking the wrapper so it delegates, because the other callbacks get the same treatment and the wrapper can then be retired.

One caveat: Logger.d treats its first argument as a message and the rest as format arguments. The event name has no placeholder, so the bundle probably won't show up in the output. That needs a check if the bundle contents matter in the log. Anything Logger.d throws still skips the Firebase call in the same try block, just as a failure in the wrapper did. RegisterCallback, ReloadCallback, ResetPasswordCallback and DetailCallback2 need the same swap, and any remaining users of the wrapper still need a look. A test should confirm that firebaseAnalytics.logEvent still receives the same event names and bundles in the failure, success and error paths. It should also confirm the listener's arguments are unchanged.